When rendering component content, the renderer finds out whether a wrapped content lambda needs a scope receiver by reading the wrapper's private block through reflection. If that lookup fails, it quietly treats the wrapper as the block, which can route the call wrongly. The block should be read directly and reliably.

Right now invokeContent checks whether content is an E0.c_2. If it is, it fetches the declared field "block" once, makes it accessible, caches it in the static blockField, and reads it. On any ReflectiveOperationException it falls back to the wrapper itself. The problem is that this depends on a private field name and on access checks passing. Failures are swallowed, so a ColumnScope block could end up dispatched as if it took only the composer, with no sign that anything went wrong. The shared static cache is also mutable state that the method does not need.

I'll swap the reflection for a plain accessor call, getBlock() on E0.c_2. Then the java.lang.reflect.Field import and the cache both go. E0.c_2 still needs a look to confirm it has a public getBlock. The rest of the dispatch stays the same. Non-wrapper content and null still fall through as content, and the call is still made on content. A test should check that a wrapped Function3 block gets the scope receiver and that a wrapped Function2 gets only the composer.